The DownloadCountViewModel factory gives its repository provider and parameters names built on "dashboard repository", yet the type they carry is a WallpaperRepository. Anyone reading or calling the factory is led to think a dashboard repository is involved. The sibling TouchCountViewModel factory has the same naming and even needs a comment to explain it. The names should describe what is actually supplied, so these classes read plainly. Behaviour must not change.

DownloadCountViewModel_Factory holds a Provider<WallpaperRepository> in a field called dashboardRepositoryProvider. It passes that provider on through its constructor, get, provideInstance and create. newDownloadCountViewModel takes a WallpaperRepository parameter named dashboardRepository. How the names arose is unclear, but they misstate the type. TouchCountViewModel_Factory has the identical pattern, with a doc comment that says "Despite its name, this supplies a WallpaperRepository." That comment is a workaround for a bad name, not a fix.

I'll rename everything to repositoryProvider and repository. Those are plain and match the declared types, and they match the field name UploadWallpaperRunnable already uses for its WallpaperRepository. A new comment or wrapper would leave the misleading name in place. In TouchCountViewModel_Factory the same rename lets the "Despite its name" comment go. The public static method names and signatures keep their types and parameter order. Only parameter names change, so callers of create, provideInstance and newDownloadCountViewModel compile unchanged. The comment on get about per-call creation and provider scoping still holds and stays. UploadWallpaperRunnable's fifteen opaque uploadValueN strings get the same treatment with descriptive names in the same constructor order. There, swapping two String arguments would compile silently, so the order has to be checked carefully against doUploadWallpaper.

Renames like this carry little risk. A test can pin down that the factory's get still builds a new DownloadCountViewModel each call and asks the provider each time. It can also check that newDownloadCountViewModel passes the given repository straight to the constructor. Other hand-written references to the old names probably need a search across the project.